The shared service fields on GameApp have misleading names. Sounds are played through `worldTimer`. Settings and purchases go through `menus`. Item data comes from `physics`, and run coin totals come from `player`. Anyone reading a call site is misled about what it does. Each field should be renamed to match what it actually provides, and every caller should be updated.

Today the coin counter action reads the run's coin total from `GameApp.player.coins`. It adds a per-frame share of that total to `shownCoins`. At 0.5 seconds in it plays sound 39 once through `GameApp.worldTimer.playSound`. Once `elapsed` reaches 0.7 it sets the label to the exact total. The logic is fine, but the accessor names say nothing true about what they hold. The run's counters live on the game world, so `world` is the honest name for that holder. Sound playback has nothing to do with a timer, so it belongs on `sounds`.

This is a rename across the project, so behaviour must stay identical. The 0.7 duration, the 0.5 sound threshold and the truncating integer cast all stay as they are. The other callers that touch these fields must move together, or the build breaks. These include the settings, lottery, fail and prop dialogs and the prop panel. Whatever holds these fields on GameApp probably needs the same renames and is worth a look. A test should check that the counter still ends on the exact `coins` value and that sound 39 fires only once.